The purchase sheet gives its collaborators no way to close it or to show the chosen package's price on its purchase button. Callers such as the price list need both, so that picking a package updates the button and a finished purchase dismisses the sheet.

Right now PropPurchaseFragment sets up its binding and wires tvPurchaseBtn to a PropClickListener. It exposes nothing for closing the sheet or for labelling the button from outside. The adapter it imports as PricePackageAdapter lives in app.dispatch as PackageAdapter, so I import it under the old name with an alias. That keeps every use inside the fragment unchanged. I add closePage, which delegates to the base dismissDialog. I prefer that to calling dismissAllowingStateLoss directly, because any state handling in the base class then applies here too.

I also add setButtonText(item), which writes item.price.toString() to tvPurchaseBtn. It goes through binding?. so a call before the view exists or after it is destroyed does nothing. There is no currency formatting; the raw price string is shown. The adapter's onPriceSelected callback is probably what calls setButtonText, but that wiring still needs a look. A test should check that the button text equals the price after a selection, and that calling either method without a view does not throw.